The registration screen, along with a few other activities, has redundant explicit casts when its RxJava observers are added to the composite disposable. These casts clutter the code and trigger IDE "redundant cast" warnings. The cleanup should remove that noise without changing any behaviour.

In both network calls in RegisterAccount, usdupdateBr and updateBr, the code builds an observer, subscribes it with subscribeWith, and then adds it to compositeDisposable through a cast to io.reactivex.disposables.Disposable. The observer is probably a DisposableObserver or a similar Disposable type. If so, the cast is redundant. It compiles to nothing useful and only creates lint noise. Dropping it leaves the call to compositeDisposable.add unchanged, so the observer is still tracked and disposed with the rest.

I could instead keep the disposable that subscribeWith returns and add that. Keeping the same add call with the cast dropped is the smaller edit, and it matches what I'm doing in TravellerDetailsActivity, PaymentGateway and AirlinesBooking. PaymentGateway and AirlinesBooking also drop redundant findViewById casts. Before relying on this, I need to confirm each observer's declared type really implements Disposable, or the add call won't compile. The build compiling is essentially the test; no behaviour changes.